When the results pane switches mode, a tab that becomes disabled is sometimes left selected instead of falling back to the precipitation-and-discharge tab. This happens because the check for whether the now-disabled tab was the one on screen can give the wrong answer, depending on whether the FX thread has already processed earlier queued tab updates. Whenever the shown tab is disabled (objective comparison, optimal parameter set, objective vs parameters, calibration vs validation, SSI), the pane should reliably switch to precipitation and discharge, regardless of thread timing.

Today `majTabs` queues `enableAllTabs` and then, for each tab that the mode turns off, queues a `disableTab` and immediately calls `selectedTab()` to decide whether to queue a fallback `selectTab(TabName.P_AND_DISCHARGE)`. The existing comment claims `selectedTab()` still returns the tab that was shown because the queued disable has not run yet. That only holds if the FX thread has not yet processed the queue. When `majTabs` runs on another thread, the FX thread can run the queued `disableTab` before the next `selectedTab()` read. That is especially likely in the RUN branch, which makes five disable-then-check pairs in a row. Once the disable has cleared the node, the read no longer reports the old tab, so the fallback is skipped and the pane is left on a disabled tab.

The root cause is that the answer depends on when the read happens relative to the FX queue. I will read `selectedTab()` once, at the top of `majTabs`, before anything is queued, and store it in a local `shownTab`. Every check then compares against that snapshot. I could try to force each read onto the FX thread, or wait for each queued disable to finish, but that adds blocking and reorders work. The intent is simply "what was on screen when this mode change began", and a single early snapshot matches that exactly.

The ordering comment about the fallback being queued after the disable still applies. The disable clears the node and the fallback then fills it, so I keep that part and drop the now-false claim about read timing. Because `shownTab` is a single value, at most one fallback is queued even in the RUN branch, which is fine. I should check whether `enableAllTabs` or other queued work could change the selection in a way that matters. That work is queued after the snapshot, so probably not, but it still needs a look. Other branches that I am not changing should be checked for similar inline `selectedTab()` reads.

A test should call `majTabs` from a non-FX thread while each disable-able tab is selected, letting the FX thread drain the queue eagerly. It should assert that P_AND_DISCHARGE ends up selected. It should also assert that no fallback happens when the shown tab stays enabled.